The parameter type deducer in the TreeSQL code has leftover clutter that makes it harder to read. A helper that carries over the list flag names its argument "pair" even though it is not a pair. The comments repeat that misleading word. A redundant cast to TreeSqlFunction sits on the function looked up from the registry, with an import kept only for it. I want this cleaned up so the names and comments say what the code really does and no pointless casts remain, with no change in behaviour. Similar tidying is happening in neighbouring files.

In ParameterTypeDeducer, the local helper updateTypes takes the mutable currentTypes and a DeducedTypes<Set<TypeMirror>>. If that value is a list, it sets currentTypes.isList, then returns its types. The argument is called pair, and two comments talk about "the pair", but DeducedTypes is a small holder of types plus a list flag, not a pair. That name probably dates from an earlier shape of the value. I'll rename it to deduced and reword both comments to speak of the deduced types. The logic stays exactly as it is: the list flag can only be turned on, never off, so once any occurrence is an IN list the parameter stays a list. The renaming must not touch that one-way flag.

In deduceTypeFromFunction, the result of functionRegistry.findFunction(namespaceContext, this).single() is cast to TreeSqlFunction before it is passed to FunctionSignatureMatcher. If single() already yields something the matcher accepts, the cast is dead weight and could only ever throw ClassCastException. I still need to check that the registry's return type and the matcher's constructor line up. If they do, I'll drop the cast and the TreeSqlFunction import that exists only for it. The single() behaviour stays: none or several matches still throw, as the comment says.

This matches cleanups next door. The Description_2 alias on FunctionExpression goes away. A deepCopy cast in ExpressionValidator and an IQueryNode cast in QueryLiteralValidator are dropped. Stale comments about "shown code" are reworded. No test should change its outcome. The existing parameter deduction tests are the right check, especially ones where a parameter appears both in an IN list and as a scalar, and ones where a function call fixes a parameter's type.